The article screens build their repository through an unclear class, g_2, imported from the sliding-pane library package rather than from the app's own repository code. Wiring should use the app's item repository type, so the dependency code is readable and matches what ArticlesViewModelFactory now expects.

Right now ArticleDependencyFactory creates a DAO through AppDatabase.getDatabase and calls itemDao(). It wraps that DAO in g_2, which comes from androidx.slidingpanelayout.widget, and hands the result to ArticlesViewModelFactory together with userProgressDao. That import's name and location are unclear and have nothing to do with article data. ArticlesViewModelFactory is moving to a constructor that takes a repository typed as ItemRepository, so the g_2 object will no longer type-check. The fix here is small: import app.repository.ItemRepository and build ItemRepository(articleDao). The rest of the lambda stays as it is.

The same substitution has to happen everywhere g_2 is built for this factory. That includes DependencyProvider, ArticleSearchFragment, ArticlesFragment and the ViewModelsTest setup, and the detail factory and FavoriteFragment move to named repositories too. I'd grep for any leftover g_2 import. A test should pin down that the articles view model still pages items by category and query when it is built from ItemRepository(db.itemDao()).